The emulator-driven tests start a stage in different ways. The stage and contact tests put the canvas back on the menu and press fire. The ranking upload test presses up before fire. This means some tests depend on wherever an earlier test left the menu cursor, and may not start the stage they expect. Every test that needs a fresh stage should begin from the same menu entry in the same way. The player lookup is also copied into each test class and should be defined once, so the suites stay consistent as more are added.

Today StageTest and ContactTest each have a @Before method that sets AppCanvas.screenState to 6, taps FIRE, and waits until screenState equals 0. Each class also has its own private player() helper that reads AppCanvas.player. RankingTest's upload test starts a stage inline with almost the same steps, but it taps UP before FIRE. Its player lookup is written out in full as a get on "AppCanvas", "player". So there are three copies of the same setup, and they do not agree.

The difference matters. Setting screenState to 6 only changes which screen is showing. As far as I can tell it does nothing to the menu's selected entry. If one test moves the cursor, or a flow like the ranking or game-over screens leaves it somewhere else, the next test that taps FIRE alone confirms whatever entry is highlighted. That may not start the stage. It might still reach screenState 0 by a different route, or it might hang in waitFor. Either way the test depends on the order the tests run in. The ranking test's UP-then-FIRE sequence is the one that aims at the first entry. I probably want every suite to use it. I still need to check in the menu code that UP from the first entry stays put and does not wrap to the last one. The ranking test relying on it suggests it behaves, but I should confirm it.

Rather than copying the UP tap into each @Before, I'll put the sequence on the shared Emulator helper as a static startStage(). Its comment will say it goes back to the menu and starts a fresh stage from the first entry. I'll also move player() there, next to the existing get, set, tap and placePlayer helpers. A base test class could hold the @Before instead. But the classes already call everything through Emulator statics, and the ranking test needs the sequence inside a test body, not in setup. A static helper fits both uses.

The rest of the change is mechanical. StageTest and ContactTest drop their private player() and call Emulator.player() everywhere they read posX, posY, facing, state, airborne, health, invulnerable and holding. ContactTest's set of health to 1 also goes through Emulator.player(). In RankingTest, the four inline lines become Emulator.startStage(), and the player lookup becomes Emulator.player(). No assertion values change. The stage checks still expect spawnX 48, spawnY at GROUND, and the same posY values for the platform and slope. I keep the ContactTest entity() helper and StageTest's cameraX() local, because they are specific to those suites.

One subtlety is that the helper reads the player again on every call. The lambdas inside waitFor therefore always see the current AppCanvas.player. They should not capture an object that a stage restart might replace. That matches how the old private helpers behaved, so nothing changes there.

The existing tests are what should pin this down. StageTest's first test checks that the map spawn is at 48/GROUND and that the player's posX is 48. It also walks the entity list for the expected types, which is a good sign that a fresh first stage was loaded and not some other menu action. The ContactTest flow that goes through game over and back to screenState 6 exercises the menu again after the cursor may have moved. It's worth running the suites in more than one order to make sure startStage no longer depends on what the previous test left behind.